The login modules report failures to the callback handler with a bare numeric message type, for example `sendOutput(2, "Invalid Login Name or Password. Access denied !", ...)`. Nothing at the call site says that 2 means "error". A reader has to know the JAAS `TextOutputCallback` numbering to tell an error from an informational message, and a wrong digit would go unnoticed. The message-type arguments should use the standard named values, so each call plainly says whether it reports an error or information. What the user sees and the message texts must not change.

In this relational login module, every denial path calls `login.sendOutput(2, ..., callbackHandler)` with the literal 2. These paths are:
- the disabled account, where the user row exists but the table is missing;
- the case where the user is valid for the domain but dynamic user addition is off;
- the catch block around `updateUserDetails`;
- a missing `AaaAccount` table and a missing `AaaPassword` table;
- the `DataAccessException` handler;
- the final case where `result` is false after the concurrent-login check.

The number only has meaning through the JAAS convention, where 2 is the error message type of `TextOutputCallback`. Nothing in this file says so. `RememberMeLoginModule` and `LDAPLoginModule` use the same pattern, and `RememberMeLoginModule` also sends 0 for "Login Successful". So I'll treat this as one cleanup across all three modules, not a fix to one file.

I'll use the constants that already exist in `javax.security.auth.callback.TextOutputCallback`: `ERROR` for the denials and `INFORMATION` for the success message. I could add local constants or a small enum to the shared login helper. That would mean a second name for a value the JDK already defines, and someone would have to keep the two in sync. The callback API the LDAP and relational modules already use, `NameCallback` and `PasswordCallback`, comes from the same package. Importing `TextOutputCallback` next to them is therefore the least surprising choice. Changing the `sendOutput` signature to take a typed value is a bigger step, and it would ripple into every caller. It isn't needed to make the calls readable.

Behaviour must stay identical. `TextOutputCallback.ERROR` is 2 and `INFORMATION` is 0, and both are compile-time constants, so the generated calls pass exactly the same ints as before. The message strings, the audit keys (`message`, `status_code` 401 or 403), the session invalidation and the exceptions thrown all stay untouched. That includes the uniform "Invalid Login Name or Password" wording for the missing-account and missing-password cases. I'm swapping only the first argument and will leave the text exactly as it is. I also want to confirm that `sendOutput` really hands this int on as a `TextOutputCallback` message type and doesn't read it through some private scheme of its own. If it used its own numbering, naming it after the JAAS constants would mislead readers. That helper still needs a look before I commit to these names.

The 403 branch for a disabled account also sends an error type. That is correct, because it is still a denial, even though its status code differs from the others. I'm not changing which branches send an error, only how the type is written.

Beyond the three modules, I should search the project for any other `sendOutput(` call with a numeric first argument. Other authenticators that extend `SDAuthenticator` probably follow the same habit, and a partial cleanup would leave the inconsistency in place. Each module gains one import and loses nothing else.

For tests, the useful thing to pin down is what the callback handler receives. On each failure path, a test handler should get a `TextOutputCallback` whose `getMessageType()` equals `TextOutputCallback.ERROR` and whose message matches the existing text exactly. On the remember-me success path it should get `INFORMATION` with "Login Successful". Tests that already exist for these paths, if any, should pass without edits, since the values are unchanged. A failure there would point straight at `sendOutput` using its own numbering.